In the score shop list adapter, the layout params for the bottom bar of each item sit in a local variable named `scrollY`. That name suggests a scroll offset and misleads anyone reading or changing the sizing code. The variable should have a name that says what it holds, and behaviour must not change.

When `getView` inflates a new row, it looks up `score_bootom_rela` and takes its `ViewGroup.LayoutParams`. It sets the width to the display width and the height to the display width times 0.93 divided by 5, then writes the params back. All of that is correct. The only fault is that the params object is held in `scrollY`, a name unrelated to layout params or to the bottom relative layout, so the sizing reads as if it changed some scroll state.

I'm only renaming the local to `bottomLP`, which ties it to the bottom layout and marks it as layout params. The `hodler` field names and the `score_bootom_rela` spelling are odd too, but they are fields and a resource id that may be used elsewhere, so I leave them alone and keep this change to the method scope. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the row still sizes the same, since the arithmetic is untouched.